Two gaps in the dynamic JDBC DAO. First, inserting a row through the table-name-based insert that is supposed to return a key does not reliably hand back the database-generated primary key, so callers cannot learn the id of the row they just created. It should return that key without the caller having to say which column it is. Second, screens that describe paging with our own PagingInfo object (current page and rows per page) cannot page a named SQL query directly. They should get back a Spring Data Page, with the total row count, like the existing Pageable-based lookup.

Right now `simpleInsertAndReturnKey` builds a `SimpleJdbcInsert` from the table name alone and calls `executeAndReturnKeyHolder`. No generated-key columns are declared, so the statement is probably prepared without naming any key columns. Regardless of the driver, Spring then rejects the call with an exception instead of returning a key holder. The id column is also treated as an ordinary insert column. I think that is the cause: Spring only asks for generated keys properly, and leaves those columns out of the insert, when `usingGeneratedKeyColumns` has been given.

The interface takes only a table name and parameters, and I don't want to make every caller also pass key column names. The table's metadata already records its primary key. So I'll add a private helper that uses `JdbcUtils.extractDatabaseMetaData` with a `DatabaseMetaDataCallback`. It calls `getPrimaryKeys(null, null, tableName)`, collects `COLUMN_NAME` into a list, closes the result set and returns a `String[]`. That array goes into `usingGeneratedKeyColumns`. A lookup against a sequence would also work, and the DAO already has `getSequence`. But that ties the insert to a naming convention, while the primary key metadata is available on every database. The helper throws `MetaDataAccessException`, which the method's `throws Exception` already covers.

There are edge cases. A table with no primary key gives an empty array, which should act about the same as today. Identifier case matters: `getPrimaryKeys` matches the table name literally, and some databases store names in upper case. A lower-case name like `evv_person` might find nothing there, so this needs a look on each target database. A composite key returns several columns, and they all become generated-key columns. Declaring the primary key as generated probably also drops it from the insert columns. A caller that supplies its own id to a table whose key is not auto-generated could then lose that value, so that case needs checking before I rely on this broadly.

For paging, `findForPage` already takes a Spring `Pageable`, builds the count SQL with `buildCountSql`, gets `rowCount` with `queryForInt`, and runs a `PaginateResultSetExtractor` with `HashMapCamelCaseRowMapper`. The new method follows the same steps, but it builds the `PageRequest` from `PagingInfo.getCurrentPage()` and `getRowPerPage()`. It logs both sides so a mismatch in page numbering shows up in the debug output. `PageRequest` counts pages from zero, and `getCurrentPage()` is passed through unchanged. Whether `PagingInfo` also counts from zero still needs a look, because otherwise callers land one page off. I'll keep the logging of SQL name, description, parameters and statement the same as the existing paging method.

Nothing else in this class has to change. The interface file doesn't declare the new paging method, so callers reach it through `DynamicJdbcDaoImpl` for now; adding it to the interface is a separate decision. The query returns a `Page` directly, so the raw `(Page)` cast is unnecessary, but it does no harm.

Tests should run against the test database's `evv_person` table. One test calls `simpleInsertAndReturnKey` and checks that the key holder holds the new row's id, matching what a lookup by first name returns. Another pages a person query with a `PagingInfo` and asserts the rows on the page, the page size and the total row count, including a last, partial page.